Queries that run inside a session transaction on MyBatisSession may come from the table cache while table caching is enabled. They then miss the session's own uncommitted updates. A rollback could also leave wrong rows cached. Reads inside a transaction should see the transaction's own writes. After a rollback, later template queries should return the committed data again.

The existing table-cache test turns on MyBatisTableCache. It checks that a MyBatisTemplate update to mb_user is followed by a fresh result from "test.user.find". That covers auto-committed template calls only. A MyBatisSession with beginTrans writes on its own connection. If its queries consult the shared cache, they return the pre-update count. And if a result read mid-transaction gets cached, the cache keeps data that rollbackTrans has discarded. The fix is probably to have the session bypass the cache while a transaction is open, or at least not populate it. It should not try to undo cached entries on rollback.

The test should pin down three things. First, rename id 3 to "ann" in a transaction. Second, the session's own query must then see 3 matches. Third, after rollbackTrans and close, template.query must report 2 again. That proves no transactional result leaked into the cache. It stays inside the existing try/finally so caching is switched off afterwards.